Levelling is far too fast: a new player's first level is only 100 XP, so a few workouts push them up, and levels lose meaning. Levels should take much longer, with each one costing more XP than the last. The profile should show progress within the current level, in the same "done / needed XP" form as the stats screen, with readable thousands. The per-activity view should also show an all-time summary.

Today the stats screen shows "75 / 100 XP" after the seeded workouts, so level 1 spans only 100 XP. The profile test just checks "Ур. 1" and never looks at how progress is shown. I want the curve to grow steeply: level 1 needs 1000 XP, and level 2 runs from 1000 to 2828. That looks like a power curve, probably around 1000·n^1.5, rather than a flat step per level. The profile should show XP earned inside the current level against that level's span, not a running total, since a total stops being readable once it reaches the thousands.

For the profile test I need enough XP to cross a level without faking stored totals. I seed a 1300 XP quest, mark it done, and claim its reward through the quest API, so the XP comes in the way real XP does. With the 75 from recordWorkouts that makes 1375, so the screen should read "Ур. 2" and "375 / 1 828 XP". In Russian formatting the thousands separator is a non‑breaking space, so the test has to match it exactly. I use waitForText instead of assertExists because the screen loads the claimed XP asynchronously, though the claim itself completes in runBlocking before launch. The stats-screen test then changes to "75 / 1000 XP" and stays at level 1. On the cycling profile I also check that the "За всё время: " summary shows up, matching it as a substring because the totals after it depend on the seeded workouts.